The repeat-segment video filter leaks GPU memory. Each frame taken from a stored segment leaves a texture behind that nobody frees, and re-initializing the effect piles new segment frames and index mappings on top of the old ones. Memory should stay bounded across frames and re-initializations.

When the filter plays back a stored frame, `textureId` comes from that `frameSlot`. It gets drawn into `mFrameBuffer` through `mGLTextureRenderer.drawFrame`, and then `mediaSample.mTextureId` is pointed at the framebuffer's texture. After that the slot's texture is no longer referenced, but it is never deleted. Every repeated frame therefore leaks a GL texture. So once the framebuffer is unbound, I call `GLES20.glDeleteTextures` on `textureId`, but only when `frameSlot` is non-null. When the slot is null, `textureId` is probably the caller's live input texture, and deleting that would break the upstream pipeline. I still need to confirm that each slot's texture is used once and not replayed, because deleting a texture that `mFrameIndexMap` maps to several outputs would break later frames.

The second problem is in the setup step before `initSegmentFrames` and `initFrameIndexMap`. It never clears `mSegmentFrames` or `mFrameIndexMap`, so a second setup appends to stale data. I clear both collections first. A test should render a full repeat cycle, check that the count of live textures stays flat, and check that running setup twice produces the same sizes as running it once.